Every place that posts a form through OkHttpUtils has to wrap the `post().url(...)` chain in an explicit `(PostFormBuilder)` cast before it can call `params`. It also copies the stored `BASE_URL_ADDRESS` into a throwaway local just to build the URL. This boilerplate is repeated across the home presenters and the dynamic table screen, which makes the requests noisy and easy to get wrong. The request code should read as one plain chain, and the requests should behave exactly as they do now.

Right now `refreshDeskTopList` and `deleteBellCount` in `HomePresenterImpl` first read `BASE_URL_ADDRESS` from `SPreUtils` into an upper-case local, then append the endpoint. The posting code casts the result of `OkHttpUtils.post().url(url)` to `PostFormBuilder` so it can reach `params`. The cast suggests that `url` hands back a more general builder type than the one it was called on. The fix I want is for `url` to keep the concrete builder type, so that `params` chains directly. That removes the cast at its source. The alternative, a helper that hides the cast, would leave the cast in place, just hidden. I still need to confirm that the builder's return type really allows this. Assuming it does, I can drop the `PostFormBuilder` import from each caller. The same clean-up applies in `NewTemplatePresenterImpl`, `UsualTemplatePresenterImpl` and both request sites in `DynamicTableActivity`, including `submit`.

The URL locals are only used once, so I fold the `SPreUtils.getString("BASE_URL_ADDRESS")` call into the concatenation. Behaviour stays the same because the preference is still read on every call, as the existing comment promises. The token, the params maps and the callbacks stay exactly as they are. This is a compile-time simplification, so the main check is that everything builds without casts. A request test could also pin down that each endpoint still posts to the same URL with the same form parameters.